Several activities still report page views and category changes through the older analytics entry point, while other screens already go through the newer analytics facade. In the poll details screen, the organizer results view, the respond view and the voted status view each set the analytics category and, where relevant, send a page hit through the old path. They should use the same facade and send method as the rest of the app. That way every screen reports analytics one way, and the old entry point can eventually be dropped.

Today PollDetailsActivity picks a fragment based on the current invitation. The organizer sees the results fragment, and the code sets the category to "PlanResults" and sends a PageViewHit on the "PageHits_prod" tracker. A non-organizer who has voted gets the status fragment; the category is cleared to null and no hit is sent, as the existing comment says. A non-organizer who has not voted gets the vote fragment, with category "PlanRespond" and a page hit. All of this goes through AnalyticsManager's getInstance().setCategory and getTracker(...).send. Other activities, such as LandingPageActivity and SubsPlanStatusActivity, already call AtomAnalytics. So the codebase is split across two analytics entry points.

I want a mechanical migration with no change in behavior. I swap the import from AnalyticsManager to AtomAnalytics and route the same calls through it. The tracker's send becomes dispatch, which is the method I am standardising on across the other call sites in this sweep. I keep the category strings, the tracker name and the null-category branch exactly as they are. The voted branch must still send nothing; I don't add a hit there just for symmetry. The same sweep has to touch EventDetailsActivity, SubsSelectVenueActivity and VoteSummaryActivity. In those files, log2 and trackScreen calls map to logAndSetCategory. This file uses setCategory directly, so it needs no such mapping.

A test should pin down three things. The organizer and not-yet-voted paths each dispatch exactly one PageViewHit on "PageHits_prod" with the right category. The voted path leaves the category null and dispatches nothing. I should also check that no remaining references to AnalyticsManager break the build once the other files are converted.